The sync code for external charge records and kilometer readings has bare `System.currentTimeMillis()` calls inside its insert loops. Their results are discarded, so they do nothing. The same dead-call pattern shows up in the periodic sync and wallbox checker services. The leftover calls should go, so the loops read clearly and nobody mistakes them for timing or logic, while sync behaviour stays exactly the same.

In SyncDatabaseService, the loop over `_tmpExtChargeRecords` calls `System.currentTimeMillis()` once at the start of each iteration and once at the end, and ignores the result. The `_kmReadings` loop does the same around its `statement.bindLong` calls and the duplicate-check-then-`executeInsert`. They look like leftover timing probes. Nothing uses the values, and the call has no side effect, so dropping them cannot change what is stored or how the transaction ends with `setTransactionSuccessful`. I could turn them into real timing with logging, but nothing needs that, and per-row logging inside a transaction would only add noise.

The same cleanup belongs in the other services. In PeriodicSyncService, `record.getJsonString()` and `reading.getJsonString()` sit in the delete branches with their results discarded. In PeriodicWallboxCheckerService, `DordatiaUri.getBaseUrl(ipAdr, portNumber)` has its result discarded, and once that call goes, the now-unused import goes too. Before I remove those three I want a quick look to confirm they have no side effects. No new test is needed; the existing sync behaviour, duplicate skipping included, should stay the same.